The password-recovery service returns types whose names (f.c.b_2, a0) are unclear, and it builds errors and mappings through equally unclear calls (a, e, n). These do not line up with the RxJava Completable and Single that the HTTP layer is moving to, so callers cannot chain recovery calls with the rest of the login and account flows without friction. The recovery methods should expose plain RxJava Completable and Single<String>. Validation behaviour must stay the same: invalid input fails with an IllegalArgumentException and never reaches the API.

Today each recovery method checks its input with InputValidator. If the input is valid, it returns a result built from whatever httpApi hands back. If not, it builds an error through f.c.b_2.a or a0.a, each carrying a bare IllegalArgumentException. confirmCode converts the token response to a String through an anonymous n with an apply method, chained with .e. I cannot tell what these names mean from the code itself. Meanwhile the HTTP interface is moving from a0 and r to io.reactivex Single and Observable, and it already imports Completable. Its ConfirmCodeRequest overload of confirmCode now returns Single<app.recovery.TokenResponse>. That is the same unqualified TokenResponse this service sees in its own package, so the two probably only line up cleanly after this switch.

The fix is to use the library's own vocabulary. Completable replaces b_2 and Single<String> replaces a0<String>. Failures become Completable.error and Single.error. The conversion becomes .map with io.reactivex.functions.Function. I am not adding adapters or wrappers between the old types and Rx. That would keep two parallel type systems alive when every caller really wants the standard one. I am also keeping the anonymous Function class rather than a lambda. The body, which returns the token as is including null, stays untouched, and the change stays a pure type swap.

Behaviour has to survive exactly. An invalid email or phone number, a code that fails isValidPassword, and a new password that fails isValidNewPassword each still produce an error whose IllegalArgumentException has no message, without touching httpApi. confirmCode still treats anything that is not a valid email as a phone number and passes null in the other slot of ConfirmCodeRequest. resetPassword still prefixes "JWT " and does no check on the token, so a null token becomes "JWT null". I also need to confirm that the requestOTP overload taking RequestOtpRequest and resetPassword on HttpApi already return Completable. The overloads I can see suggest they do, but I will check before relying on it.

Anything that subscribes to RecoveryService, probably the recovery presenters or view models, needs its imports and operator calls moved to RxJava names as well. Tests should pin down four things. Invalid inputs yield an IllegalArgumentException error from each method, with no interaction on a mocked HttpApi. Valid email and phone requests forward the right RequestOtpRequest. confirmCode maps a TokenResponse to its token string, and a null token passes through. resetPassword sends the "JWT "-prefixed header with the new password request.